FavoritesRepositoryImpl does not fit the API layer it calls. Fetching favourites hands back the API's raw response where the repository promises the domain Favorites model. Logout builds its request body with a type the API's request DTOs do not offer. Favourites loading and logout should both work against the current API types.

Right now fetchFavorites wraps api.favorites() in apiCall and then reads it.channelIds to update favoriteIds. The bv5 interface declares the result as Result<Favorites>, a domain model. The API, though, probably returns a FavoritesDto. The mappings file already has FavoritesDto.toDomain(), which builds Favorites out of the channels, sports, teams and tournaments lists. So I'll map inside the apiCall block. That way Favorites.channelIds is read from the mapped domain object and not from the wire type. I still need to check that channelIds on Favorites gives the set the state flow expects.

logout builds a DeviceLogoutRequest, but the DTO package has no such request. RefreshRequest already carries a token and is imported beside the other request types elsewhere, so I'll send RefreshRequest(token). The behaviour on success stays the same: tokenStore.clear() runs only after the server confirms. A test should check two things. First, a fetched favourites payload lands as channel ids in favoriteIdsState. Second, a failed logout leaves the token in place.